The game screen's command handling wraps every use of GameCanvas.instance in a cast to Displayable that does nothing, and keeps an import just for that cast. This clutters the code and draws redundant-cast warnings. It should read cleanly with identical behaviour.

In GameScreen, addCommands attaches cmdWeapon and cmdMenu, and removeCommands detaches cmdMenu and then cmdWeapon. Every call first casts GameCanvas.instance to Displayable. The static type of instance is probably already a Canvas subclass, so addCommand and removeCommand are reachable without the cast, which is a no-op. The Displayable import is used only for these casts, so it goes too. MainMenu and GameMenu have the same pattern, and MainMenu also casts Screen.midlet to MIDlet. I'm cleaning those up together, along with the other redundant casts elsewhere, so the warnings go away everywhere rather than file by file.

I'm not touching the order of the calls or which commands each method adds or removes, so behaviour should be byte-for-byte the same. I still need to confirm that the declared type of GameCanvas.instance really exposes addCommand and removeCommand, or the code won't compile. No new test is needed. A clean build with no redundant-cast warnings, plus a quick check that the weapon and menu soft keys still appear and disappear on entering and leaving the game screen, is enough.